The web view's log only records console messages, titles, requests, errors and opened links. It misses the calls the page makes into the JS bridge and the scripts the app runs back in the page, which makes payment-bridge traffic hard to debug. Callers of the view model also want the page's current address and direct access to its bridge executor.

Today WebViewModel builds a BridgeCallback, sets its webViewLogger to the logger, and passes that config to a private BridgeExecutor from webview.executor. WebPaymentBridge gets both the executor and the config. The log collector now lives in app.webview.log with a `sink` property. It also implements the bridge's listener interface, so each onCall becomes a JsiCallEvent. The executor in webbridge takes an optional collector and logs a ScriptEvent for every script it executes. So the view model has to import the new packages, set `sink` instead of `webViewLogger`, and pass the same collector to both the executor and the navigator. That way one object sees traffic in both directions.

I am making `executor` public so other code can run scripts through it. I am also adding getCurrentUrl, which reads from the live view each time rather than caching a value. It returns an empty string when there is no web view.

A test should check three things. First, a bridge call like getAppInfo logs the method name together with its raw JSON, or an empty string when there is no JSON. Second, a script is logged even after the view is gone. Third, getCurrentUrl returns "" when no view is attached.

The two new aliased imports, InteractUriResolving and HandlerRequestInterceptor, have unclear names. Their use still needs a look.